Several screens are full of redundant casts and leftover noise: casts around findViewById, casts of a LinearLayout parameter back to LinearLayout, a raw ArrayList return type for the ordered menu header, a fully qualified ValueCallback, and a toString() on a String. The IDE and lint flag every one of these, and the warnings hide real ones. I'd like the home screen, menu, check-in, launcher, pop-up and adapter code tidied so these warnings go away. Behaviour must stay exactly the same: the bottom action bar, the NSW marker swap, the burger and loading GIF, and the menu extras.

In HomeActivity, almost every view lookup is wrapped in one or two casts. Some look like `(ImageView) ((LinearLayout) mBottomActionBar.getChildAt(...)).findViewById(R.id.image)`. focusBottomLayout takes a LinearLayout and still casts bottomAction to LinearLayout before calling getChildAt. orderHeader builds an ArrayList<MenuModel> but declares a raw ArrayList return type. One evaluateJavascript call spells out android.webkit.ValueCallback in full. The menu intent passes getPackageName().toString(), which converts a String to a String.

All of this compiles, but it produces a wall of redundant-cast, raw-type and unnecessary-call warnings. The cause is simply that findViewById is generic now. Both Activity.findViewById and View.findViewById return an inferred T that extends View, so the target variable's type drives the cast. Nesting a LinearLayout cast only to call findViewById is pointless, because View already has that method.

My plan is to drop the casts and let inference do the work. I will assign `mBottomActionBar.getChildAt(i).findViewById(...)` straight to ImageView, LinearLayout or GifImageView. I could instead keep explicit casts and suppress the warnings, but that only keeps the noise in a quieter form. Writing a small typed helper would add indirection for nothing. For orderHeader, I will declare ArrayList<MenuModel>, since that is what it really returns. For the callback, I will use the short name ValueCallback. That probably needs an import of android.webkit.ValueCallback; I still need to check whether one exists, or the file will not compile.

There is one subtle runtime point. Today the explicit `(LinearLayout)` cast on getChildAt's result would throw if a bar child were not a LinearLayout. Without that cast, findViewById runs on a plain View, so that particular failure cannot happen. The ClassCastException still occurs if the found view has the wrong type, because the inferred cast sits at the assignment. For real layouts, where each bar item is a LinearLayout, the behaviour is identical. getChildAt at actionBarButtons.size() - 1 and - 2 keeps the same indices, so the null and bounds behaviour is unchanged.

The return-type change needs a look at every caller of orderHeader. Any that assigned it to a raw or differently typed list, or used an unchecked conversion, should now type-check cleanly or expose a mismatch. The same cast cleanup applies in the other screens, including MenuActivity's field lookups and CheckInAdapter's holder fields. ExpandableListAdapter, LauncherActivity, CheckInActivity and PopUp each have a single lookup to fix. In MenuActivity I will also inline the throwaway locals in the logo handling, including the int named after the Color class. The drawable built from Integer.decode("#FFFF") stays the same. I still need to check that every field type matches the layout view type, because a wrong field type now fails at the assignment rather than at an explicit cast.

Since nothing should change at runtime, the test is mostly the build: it should compile with those warnings gone and no new unchecked ones. A manual or instrumented check should then cover the bottom action bar. Focusing an item must still colour its icon and text. Under the com.calnetix.gcamtour_australia_whales package, the check-in slot must show the nsw_marker image with its layout hidden. The last button must show the loading GIF and then the burger, with the check-in item visible again. Opening the menu must still deliver package_name and the other extras to MenuActivity.